The exit-confirmation dialog in the back-press handler of allDemandActivity builds its SweetAlertDialog with the bare number 3 as the dialog type. That number says nothing about what it means. The dialog should state its warning style by name, so readers and maintainers can see what it shows without looking up the library's numbering.

In onBackPressed, allDemandActivity creates a SweetAlertDialog with type 3. It titles it "是否退出叮咚学？" and deliberately swaps the buttons: the cancel button, labelled "退出", finishes the activity, and the confirm button, labelled "取消", only closes the dialog. The literal 3 is the library's warning type. SweetAlertDialog already exposes named constants for its types, so I will use SweetAlertDialog.WARNING_TYPE and leave the behaviour unchanged. Defining a local constant would only duplicate what the library already provides.

The same exit dialog with magic 3 also appears in personinfoActivity, findTeacherActivity and releaseDemandActivity, and settingActivity's update prompt uses it too. Tools uses 1 and 2 for its error and success dialogs, so those call sites should switch to ERROR_TYPE and SUCCESS_TYPE at the same time. Nothing about the swapped button wiring should change. A check should confirm that the dialog still appears as a warning and that "退出" still finishes the activity.